The product detail binding sets the selected state on the subtitle, brand name and time views through a ViewUtils helper. It has to call the helper under its current name, or the selected highlighting, such as the collected state, stops compiling or working.

In ProductDetailBinding2's binding execution, three views get their selected state from ViewUtils.setSelected. subtitleView follows collected under the 0x2004 dirty flag. brandNameView follows notInStock and timeView follows inStockValue under the 0x3000 flag. The helper they should call is ViewUtils.setViewSelected, probably renamed so it is not confused with the generated setSelected setters the bindings now expose. Other holders and adapters in this same effort move to explicit setters such as setSelected and setCoupon.

I only change which helper these three calls use. The dirty-flag checks, the arguments and the neighbouring setText calls stay exactly as they are. It is worth checking that setViewSelected takes the same view and boolean arguments and behaves like the old helper. Any other callers of the old name still need a look. A test should pin down that each of the three views' isSelected state follows its bound boolean whenever its flag is dirty.